The view-model continuations each reach the backend through their own repository method, such as todayLectureContinuation, so calls are made and their errors are handled in many inconsistent ways. Every request should go through one shared repository call path. The LiveData fields on the view models should use common role names, so all screens are handled the same way.

Right now todayLectureListContinuation calls viewModel.repository.todayLectureContinuation(clientId, clientType, date) directly. On Success it posts the result into viewModel.lectures. Other fetchers, like StudentInfoFetch and AttendanceDetailsFetch, already wrap a request object in repository.safeApiCall. So the codebase has two patterns. I'm moving this one onto the safeApiCall route. I'll build a TodayLectureContinuation from the repository and the same three arguments, in the same order. I'm not adding another ad-hoc repository method. The repository probably needs that request type, and the old method may then go.

The LiveData is being renamed to role-based names. Here lectures becomes primaryEntry. HistoryViewModel has to expose that field, and any observers of lectures need to be switched over; I still need to find them. The when-branches stay as they are. downloading clears on Success, Failure and AuthFailure, and loading is set true only on Success. The res.data!! still throws on a null Success. A test should check that a Success reaches primaryEntry and that both failure kinds set loading false.